When a rule condition names an attribute, saving the rule checks only the entered values. It never checks that the attribute itself is known to the mediator for the chosen data type, so bad conditions get saved. Separately, an incomplete-resource error that carries extra detail is not recognised as incomplete, so the resource summary still gets built for a rule that is known to be incomplete.

Today the condition validator in RulesPage sets RULE_PAGE_ERROR_KEY with ERR_INVALID_VALUE for bad values and then returns its local valid flag. The attribute in var1attr is never checked against the dataType chosen for the condition. So if a string attribute like claimRegion is used where an integer is expected, or an attribute the mediator does not know is used, it passes. I want the mediator to decide this. It owns the attribute and parameter lookups behind the parameter search, so I plan to return valid combined with mediator.validateAttribute(var1attr, dataType). I still need to check that this method exists and whether it reports its own error. If it does not, the save can fail with no message. The value checks still run first, so their errors still show.

The other fix is in the resource section. It skips building the policy message only when the resource error equals ERR_INCOMPLETE_RESOURCE exactly. If that message gets a detail appended, the skip does not happen, so I will match with startsWith instead. Tests should cover three cases: a wrongly typed attribute is rejected, a matching one saves, and an incomplete resource with extra detail is still treated as incomplete.